Logger call sites use a mix of terse and inconsistent names: `isEnabled()` written as a function, one-letter calls like `Logger.e`/`Logger.z`, and `trace`/`log`. They should all use one clear, level-named Logger surface, so logging reads consistently and the old forms can be retired.

In this player class, two places guard their diagnostic output with `Logger.isEnabled()`. One is the `findBaseTrack` dump of the chosen video and audio tracks. The other builds the "ErrorInterceptors:" listing after `DecoderErrorInterceptor` and `FallbackErrorInterceptor` are added. The Logger is moving to a property-style `isEnabled` and level-named methods like `error`, `debug` and `verbose`, so every caller has to follow. Here that means swapping the call for the property access and nothing more. The guarded bodies stay as they are, including the `Logger.error` used for the track dump.

I keep the guards instead of dropping them, because the interceptor message is built with `buildString` and is not free to produce. Elsewhere the same sweep turns `e` into `error`, `z`/`log` into `debug` and `trace` into `verbose`. It also touches files that are mid-move to `androidx.media3` imports. The check is mainly that the project compiles with no `isEnabled()` left anywhere. I should also check that these messages still appear only when logging is on.